LumberJack.getTrees keeps going after setup errors and leaves the service node open on several exit paths. A config exception is logged, then collection proceeds with a bad or missing mtp. An openServiceNode failure is swallowed. The early returns when Capacity Manager is missing or the server task can't be created never close the node. addCommand carries on after deserialization errors. Wanted: getTrees reports an error (returns true) on these failures, and always releases the service node, whatever path it takes out.

Right now getTrees catches eServicePmConfigException, prints it, and falls through to print mtp and keep working, so the rest runs on a config it couldn't read. openServiceNode catches ServiceNodeException around serviceNode.Create() and only logs it; its comment even says getTrees carries on. The two early exits for a missing Capacity Manager and for TWGTaskCreationException return true but leave the node open. The main per-moid loop ends with removeSubTask(), which is skipped if anything in the loop throws. In addCommand, ClassNotFoundException and ObjectStreamException are logged and execution moves on to "addCommand 4", working with a root that was never read properly.

My plan: return true right after logging the config exception. Rethrow sne from openServiceNode and fix its comment so the caller sees the failure. The method probably already declares ServiceNodeException, or it would not compile; I need to confirm that, and that getTrees or its caller handles it. Call closeServiceNode() before both early returns. Wrap the while loop in try/finally so removeSubTask() and closeServiceNode() always run, including on exceptions. I chose finally over catching each failure in the loop because it covers unchecked exceptions as well. In addCommand, return null from both catch blocks.

Risks: closeServiceNode must cope with a node that never opened, or is being closed after an early failure. Its implementation still needs a look. Callers of addCommand must handle null and not just an empty root, so I have to check the call site in the loop. Tests should cover: a config exception gives true with no further work; a missing Capacity Manager closes the node; a loop exception still triggers removeSubTask and closeServiceNode; a deserialization failure in addCommand yields null.